On the Billing screen, picking a start date later than the end date is not caught reliably. The check compares the dd-MM-yyyy display texts, which do not sort by date, so start 03-01-2021 against end 05-12-2020 slips through. Changing either date also leaves the old total and the save button showing, so a total for the previous range could be saved.

In the start-date listener, the code compares endPickDateView against startPickDateView. Those hold dd-MM-yyyy strings, which compare by day first, so the order is wrong. It also sets startDateView from the picked date after the clamp has run. That undoes any clamp, and the clamp itself wrote a dd-MM-yyyy text into startDateView, the field that is meant to hold yyyy-MM-dd. My fix is to write the yyyy-MM-dd form into startDateView first. Then I compare endDateView with startDateView, since zero-padded yyyy-MM-dd strings order the same way as dates. If the end is earlier, I copy endPickDateView into the pick view and endDateView into startDateView. This is simpler than parsing dates and fits the padded strings the listener already builds. The end listener stays without a comparison, as its comment says.

Next, the total. After either date changes, totalLayout and the fab still describe the old range. Both listeners should hide them until Show is pressed again, which probably makes them visible again. The Total Item screen has the same ordering bug and needs the same reordering.

A test should pick end 05-12-2020 and then start 03-01-2021, and expect start "05-12-2020" / "2020-12-05". A later start of 20-11-2020 should stay as picked. The fab should become invisible after a pick and visible again after Show.